The mapper that turns a discounted game price into its display item calls its helpers through short, unclear names. Examples are k_2.f, k_2.a and a chain of n.b.a calls that builds the availability date. Nobody can tell from reading it what the null checks, the price comparison or the date formatting do, so it is hard to review or change safely. These calls should use the readable Kotlin runtime and ThreeTen date API names instead. What the mapper produces must not change.

Today toGameDisplay checks its two parameters with k_2.f. It compares the current price to the game's desired price with k_2.a. It formats the availability date with n.b.a.t.b.g(g_2.SHORT).j(locale).a(n.b.a.e_2.L(n.b.a.d.F(seconds).y(o_2.D()))). Reading the chain against how it is used, it builds a short localized date formatter and binds it to the default locale. It then takes the epoch seconds, places them in the system default zone, reduces that to a calendar date and formats it. k_2.f is the non-null parameter check, and k_2.a is the null-tolerant equality used for priceValid.

I will express exactly those steps with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the date I will use DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT).withLocale(locale), which formats LocalDate.from(Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault())). I want a one-for-one replacement rather than switching to java.time or SimpleDateFormat. That keeps the ThreeTen backport that the rest of the app, such as PreOrderViewModel, already imports. It also keeps formatting identical.

Several behaviours must survive unchanged:
- Milliseconds are still divided by 1000, so sub-second parts are dropped.
- A null availDate still leaves date null.
- Any formatting exception is still swallowed, leaving date null.
- areEqual still returns false when the desired price is null.
- The DiscountGameDisplay constructor arguments stay as they are, with favourite and hideImage false.

The same opaque date chain and k_2 checks appear in ProductListDisplayKt and SearchDisplayMappersKt, so those get the same treatment.

A test should pin down a few things:
- A known Date, with a fixed default locale and zone, produces the expected short date string.
- A null available date gives a null date.
- priceValid is true for equal prices and false when the desired price is missing.
- A null parameter fails the check with its name.